The gamepad controller code is harder to read than it should be. The constant for the pause button is named as if it meant a neutral position, even though its own comment says a component with that identifier is read as pause. Several small boolean methods use verbose if/return-true/return-false blocks where a single expression would do. Nothing is broken in play. The goal is clearer, more honest naming and simpler code, so that future maintainers are not misled about what the pause component is. Behaviour, thresholds and the button identifier itself must stay exactly as they are.

Right now the controller keeps a public static string NEUTRAL set to "8". The polling loop compares each component's name against it and sets isPausePressed when the poll data exceeds ANALOG_TOLERANCE (0.95). The javadoc already says this component is the pause button, so the name NEUTRAL contradicts its own documentation, and a reader could easily take it for a stick dead-zone marker. The methods isFirePressed, isCastSpellPressed and the four isSpell…Pressed methods each wrap a boolean condition in an if block that returns true, followed by return false, while isPad returns false from an if block on the negated type check, followed by return true.

I'll rename the constant to PAUSE_BUTTON and keep its value "8". That keeps the pause detection identical, and the comparison in the poll loop only needs the new name. Because the constant is public, other code might refer to GamepadController.NEUTRAL. I still need to search the project and update any such uses, or the build breaks. I could keep a deprecated alias, but a rename is cleaner for something this small. Each boolean method becomes a direct return of its expression: the type check in isPad, and flag && active in the press methods. This is the same logic, including the short-circuit evaluation. I'm doing the same kind of cleanup elsewhere, such as the KeyboardController press methods, the Configuration helpers and the NEWLINE literals. I'm also renaming GamepadConfiguration.get to getDisplayName, so callers like GamepadListener follow.

There is no behaviour change to test for new outcomes. A regression check should pin down the existing behaviour. A component named "8" with poll data above 0.95 sets pause, and exactly 0.95 does not. Each press method returns false while the controller is inactive, even if its flag is set. isPad accepts GAMEPAD and STICK types and rejects other types.